GsonTool has two sets of serialization entry points: toJson/fromJson and toJson2/fromJson2. Call sites across the express, step-sync, climb-height and Baidu WC super-notification code use the "2" variants, so it is unclear which one to use. Callers should move onto one set, toJson and fromJson, so that the JSON helper API is consistent and easier to maintain.

Right now ObriVikBaiduWCMode parses the incoming info string with GsonTool.fromJson2 into ObriVikBaiduWCInfo. It serializes the content descriptions, the extra data and the notify payload with toJson2. The same pattern shows up in ExpressController, ExpressCopilotHelper, StepSyncManager and ClimbHeightSync. Having two near-identical entry points invites drift. I want every caller on toJson/fromJson so the "2" variants can probably be retired later.

The switch is mechanical, but I have to confirm that fromJson returns null on bad input the way fromJson2 does. onProcessingData checks currentInfo for null, and the step and height loaders assign the result straight into their caches. getExpressPackageDyn wraps its call in try/catch, but the others do not. I also need to check that toJson produces the same output for maps like mObriVikMap and for null fields, since that JSON is stored in shared preferences and KV storage and is read back on the next launch. If the two variants use differently configured Gson instances, stored data could stop parsing. Tests should round-trip StepSyncBean, HeightSyncBean and the express notification map through the new calls, and feed malformed JSON to confirm the result is null.